In the NativeAdOptionsConfig builder, setImageScaleAndMultiple and setImageOrientation take parameters named i and z. These names say nothing in IDE hints or generated docs. Give them descriptive names so callers can tell which argument is which, with no change in behavior.

Today setImageScaleAndMultiple(int i, boolean z) writes z into requestMultipleImages and i into imageScale. setImageOrientation(int i) writes i into imageOrientation. The logic is fine, but the names tell the reader nothing. With an int and a boolean side by side, someone reading a call site has to open the method to learn what each value means. I'll rename the parameters after the fields they fill: imageScale, requestMultipleImages and imageOrientation.

Because the parameters now share the field names, every assignment has to go through this. Without it, a line like imageScale = imageScale just assigns the parameter to itself and the builder keeps its old value, which is easy to miss. I could pick names that don't clash, but matching the field is the common builder style and reads best. Parameter names aren't part of the Java signature, so callers need no changes. A test should set each value through these builders and check that the built config holds what was passed, which catches a dropped this.